In ProxyService, the private helpers that build the VPN start and update config, and the one that reads DNS servers, take the service instance as a parameter named `s`. These are fetchStartConfig, onAdConfigLoaded, onDnsServersLoaded and fetchDnsServers. A one-letter name tells a reader nothing, and the parameter is used a lot: for connectLimitTime, limits, calcLimits, readDnsServers and currentVpnConfig. I want that parameter to have a clear, descriptive name across all four helpers so the code is easier to read and review. Behaviour must stay exactly the same.

Today these helpers pass a ProxyService around as `s`. fetchStartConfig waits for the ad config from AdsManager and then hands `s` to onAdConfigLoaded. That function sets `s.connectLimitTime` from the ad connection duration, but only while the value is still null. If `isUpdate` is true, it then computes `s.limits` and emits a client object that holds just the tcp and udp limits. Otherwise it calls `s.readDnsServers()` and passes `s` on to onDnsServersLoaded. That function builds the nodes and url from `s.currentVpnConfig` and recomputes the limits. fetchDnsServers also takes `s` so it can check `s.currentVpnConfig?.smartStreamMode`. The problem is only readability: in nested RxJava callbacks, `s` is easy to confuse with other short lambda names like `dnses` or `config`.

I'm renaming the parameter to `service` in all four functions and updating every use inside them. That name matches the type and reads naturally, for example `service.currentVpnConfig` or `service.limits`. I also considered removing the parameter and using `this`, since these are members of ProxyService and are probably always called with the same instance. But that is a structural change. I would have to confirm every call site passes `this`, and the lambdas capture the parameter on purpose. A plain rename carries no behavioural risk, so that is what I'm doing here. Any deeper cleanup can come later.

The call chain needs care. fetchStartConfig passes the parameter to onAdConfigLoaded, and onAdConfigLoaded passes it to onDnsServersLoaded from inside the readDnsServers subscribe lambda. Every one of those hops has to use the new name, or the code won't compile, or it could bind to an outer identifier by accident. Within ProxyService, a bare `service` could resolve to a member or a companion property, but that doesn't matter here. The parameter shadows any such member inside these functions, and I qualify every use explicitly.

Callers pass arguments by position, so nothing outside these functions changes. Only ProxyService itself could call them by named argument using `s`, since they are private. I'll still search the class for `s =` to make sure. The comments about the first ad config setting the limit, and about the config possibly being missing, stay as they are.

Edge cases are unchanged. The null check on `connectLimitTime` still stops a running countdown or an extended limit from being reset. The repeated `!!` on `currentVpnConfig` after the null check also stays exactly as it was, since changing it is out of scope. The smart-stream check still treats null as enabled, because of `!= false`.

There is nothing new to test, but existing or added tests should confirm behaviour is the same. With `isUpdate` true, the result holds only `client` with `tcplimit` and `udplimit`. With a start, the result includes the account, server nodes and url built from currentVpnConfig, and the DNS list. A second ad config must not overwrite an already-set connectLimitTime. In practice, a successful compile plus a manual connect and reconnect should be enough for a rename this mechanical.